The integral-mall details screen configures its image carousel with bare integers for the banner style and indicator position, so nobody can tell what 2 or 6 mean without opening the library. Its Alipay entry point also calls its argument an order id, though it actually receives the signed payment payload. Make both readable without changing behaviour, in line with the other order screens being tidied.

In IntegralMallDetailsActivity, banner() calls bannerCount.setBannerStyle(2) and setIndicatorGravity(6). These are magic numbers from the youth banner library. I want to replace them with its named BannerConfig constants, NUM_INDICATOR for the style and CENTER for the gravity, which means importing BannerConfig next to Transformer. I'm assuming 2 maps to NUM_INDICATOR and 6 maps to CENTER in the library version we build against. I should confirm that against BannerConfig before relying on it, because if a value differs, the indicator quietly changes look or position. The image loader, animation, autoplay and 3000 ms delay stay as they are.

AliPay(orderId: String) forwards its argument straight to mAliPayHelper.aliPay. The sibling screens (OrderDetailsActivity, MyOrderActivity, ReserveOrderActivity, GroupConfirmOrderActivity) already treat that value as the alipay_data payload, so I'm renaming the parameter to orderInfo everywhere for consistency. Named arguments at call sites would break, so I need to check callers, but they are probably positional. There's no logic to test here. A quick manual check that the banner still shows a centred numeric indicator, and that an Alipay payment still launches, is enough.